In `getIcon`, the local variable holding each app's icon drawable is misspelled as `iconDrawble`. The name shows up throughout the method, including the branch that renders adaptive and vector icons into a bitmap. This makes the code harder to read and search. I'd like the name spelled correctly with no change in behaviour, so the icon-extraction code stays easy to maintain.

`getIcon` gets the drawable from `pm.getApplicationIcon` for the package at the given position. If the drawable is a `BitmapDrawable`, it uses the backing bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized from the intrinsic dimensions, each at least 1, sets the drawable's bounds to the canvas, and draws into it. The result then goes to a `ByteArrayOutputStream`. The only problem is that the local variable is spelled `iconDrawble` everywhere it appears. I'll rename it to `iconDrawable`.

It's a local, so the rename stays inside this method and no other code needs to change. I'll update every use: the declaration, the `instanceof` check, the cast, the two intrinsic-size calls, `setBounds`, and `draw`. Missing one would break compilation, so a successful build confirms they're all covered. Behaviour stays exactly the same. The 1x1 fallback for drawables that report -1 and the PNG encoding are untouched. Because no logic changes, a new test isn't really needed. If one exists, it should still show that bitmap-backed and non-bitmap icons both produce non-empty byte arrays.